The navigation graph reaches some screens through one-line wrapper composables, for connection, platform access and connection config, which only forward to the real screens. These add indirection for no benefit. The nav graph should call the screen composables directly, and the wrappers should go away.

In this file, ConfigConexionRoute is a @Composable that only calls ConfigConexionScreen(navController, LocalContext.current). It is the sole reason the file imports LocalContext. Neighbouring files define the same kind of shim: ConexionRoute forwards to ConnectionForm, and AccesoPlataformaRoute forwards to AccesoPlataforma. The nav graph already passes LocalContext.current inline for screens such as ConsultarProductoScreen and VerConteoScreen. Keeping a separate wrapper just for configConexion is inconsistent and adds one more name to trace when reading routes.

I'm deleting the wrapper and the now-unused LocalContext import here. In the nav graph, "configConexion" calls ConfigConexionScreen(navController, LocalContext.current) directly, matching the other routes, and "conexion" and "accesoPlataforma" call their screens directly too. I'd rather inline than keep the Route functions, since they hold no logic. I still need to search the project for any other caller of ConfigConexionRoute before it goes. A quick check that each of the three routes still opens the same screen is enough.